Tapping an ad or the "Go Pro" button crashes the app when the device has no Play Store app. The fallback retries the same market link, which also fails, and an ad-list tap with no app to open the link crashes too. Without a store app, these taps should open the app's web store page, and if nothing can open a link, they should do nothing. There are also too few inter ads when uid 100 is set, and that case should show no inter ad.

Today the `ActivityNotFoundException` handlers in `Setting` start a new ACTION_VIEW intent on the same `url`. It is a market link, so when no store app exists the retry throws again and the app crashes. `AdScreen`'s item click has no guard at all. `showInterAd` returns only when offline or when `interAds` is empty, but with `hasUid100` set the loop starts at index 1. So with a single entry the frame is made visible with no ad in it. I'll change the fallback to build the web store page URL from the link's `id` query parameter, and wrap that in its own try/catch so the tap does nothing when no browser exists. The `AdScreen` click gets the same catch. The inter-ad guard becomes `size() <= (hasUid100 ? 1 : 0)`.

The tests pin three behaviours. First, with only a browser registered, "Go Pro" lands on the web page for the pro package id. `Fakes.browserOnly` sets this up. Second, with `checkActivities(true)` and nothing registered, a grid ad tap does not throw. Third, with `hasUid100` set and the list trimmed to one entry, `interAdFrame` stays GONE. `AudioCutterTest` checks the same fallback on home's Go Pro.